Several methods across the streaming and playback code carry a stray "2" suffix for no clear reason. Examples are getVodToken2, getLiveToken2, resetOTTToken2 and saveWebOAuthToken2 on the SPS wrapper, getStreamUrl2 in the command handler, onPlaybackReady2 on the DRM callback, and the player control methods. The suffix implies that a first version exists somewhere, which confuses readers. It also makes each wrapper name differ from the library call it forwards to. Drop the suffix everywhere so the names read naturally, and keep behaviour exactly as it is today.

In SpsCommandHandler the VOD path calls streamService.getVodToken2 with the GUID, the entered PIN and a VodTokenCallback that fills the same bundle later. The live path calls getLiveToken2 with the channel id. Both callbacks then put STREAM_URL into the bundle using getStreamUrl2, which returns null for a null or empty endpoint list and otherwise uses only the first endpoint. None of this logic is wrong. The only problem is the "2" naming. It is unclear why the suffix is there, and SpsLibraryWrapperImpl forwards getLiveToken2 to getApi().getLiveToken, so the wrapper name and the library name don't match for no reason.

I want a plain rename and no behaviour change. In this handler that means pointing the two streamService calls at getVodToken and getLiveToken. getStreamUrl2 becomes getStreamUrl, and both payload handlers call the new name. The arguments, the bundle keys and the OPERATION value of 2 stay as they are. The "2" in OPERATION is a real value and must not be touched, and neither must initialiseSpsLibraryStep2, whose suffix means a step. I won't keep old-named deprecated aliases. They would keep the confusing names alive, and every implementer of the interface is ours. The interface, SpsLibraryWrapperImpl and SpsStreamingStub all have to move together, or the @Override annotations stop compiling. The same applies to DrmCallback with DRMPlayerWrapper and the anonymous callback in DrmManagerTest, and to the player methods.

One rename needs care. Reminder.fromJson2 and toJson2 are methods, so renaming them does not change any Gson keys and stored reminders still parse. getStreamUrl is package-private, so callers outside the package can't be affected, but I still need to look for test or reflection references to the old names. A test should check that getStreamUrl returns null for both null and empty input and the first endpoint's URL otherwise. The existing DrmManagerTest should still record "ready <url>" through onPlaybackReady.